The header setup in the sign-apply history detail screen wraps every `findViewById` lookup for the layout rows in a cast to `View`. That cast does nothing, since the lookup already yields something assignable to `View`. It clutters the code and probably draws redundant-cast warnings from the IDE and lint. The same kind of pointless cast shows up in other activities in this area. Those lookups should read plainly, with no change in what the screen shows or how it behaves, so that real warnings are easier to spot.

In the header setup, `head_addView` is inflated from `family_doctor_signing_head`. Then eleven fields are assigned through `(View) head_addView.findViewById(...)`: `viewSignGroupLayout`, `viewSignDocLayout`, `viewSignCardLayout` and the rest, down to `viewSignAmountTobePaidLayout`. These fields are used as plain `View`s. The code after them calls `findViewById(R.id.item_title)` on them and casts that result to `TextView` for `setText`. A `View` cast applied to the return value of `findViewById` is therefore redundant. I am dropping the cast on those eleven assignments and nothing else.

I am keeping the `(TextView)` cast on `tvViewDetails` for now. Whether it is redundant depends on whether the project's compile SDK gives `findViewById` a generic return type, and that still needs a look before I touch it. The same goes for the `(TextView)` casts on the `item_title` lookups further down. The other cleanups in this batch follow the same idea. They drop the casts to `GetBuilder` and `PostStringBuilder` on the OkHttp builder chains, and in `PayResultActivity` the cast to `ORDERSBean` along with its now-unused import. That last removal only compiles if `getORDERS()` is typed to return `ORDERSBean` elements, which is probably the case but is worth confirming before committing.

Removing an upcast changes no runtime behaviour. The null cases stay the same, because a missing id returns null with or without the cast. The existing comment that the header is added as an item by the wrapper still holds. No new test is needed. The check is that the project compiles without new warnings, and that on this screen the header rows still show their titles, such as "签约团队".